The swipeable list item composable chooses its box alignments by reading terse single-letter fields off Alignment.Companion: f for the delete background, d for the prioritize background, and a for the outer container. Nobody reading it can tell which corner or edge each box is aligned to without looking the letter up. The outer alignment is also held in a BiasAlignment local even though only an Alignment is needed. I want each alignment in this file to read by its meaning, while layout and behaviour stay exactly as they are. The same cleanup is happening across the other settings and sheet composables.

In SwipeableItemContent three box measure policies are built from Alignment.Companion fields named f, d and a. The delete background box uses f, the prioritize background box uses d, and the outer pointer-handling box uses a. The outer one is first stored in a local called topStart, typed as BiasAlignment. So the local's name already says which alignment the letter is meant to be.

The related edits in other files use the same letters, which lets me pin each one down. There, f becomes getCenterEnd(), d becomes getCenterStart(), a becomes getTopStart(), and e becomes getCenter(). That fits the layout here. Delete content sits at the end edge, centred vertically, behind a swipe. Prioritize content sits at the start edge. The outer container uses the default top-start. I switch to the named getters rather than keeping the fields and adding comments, because the getters say the same thing in the code itself. I also widen the topStart local from BiasAlignment to Alignment. maybeCachedBoxMeasurePolicy takes an Alignment, and the narrower type tells the reader nothing useful.

The change only works if each getter returns the same instance the letter field did. If so, maybeCachedBoxMeasurePolicy probably still returns its cached policy for the default top-start alignment and behaves the same for the others. It is worth checking that the cache compares by value or instance in a way that still matches. A test should check placement. Under a swipe, the delete content should land centre-end and the prioritize content centre-start, and the outer box should behave as before. A screenshot or semantics-bounds check in both directions of a swipe, including RTL, would cover it. Other files referenced these letter fields too, for example the Horizontal alignment n in the repeat sheet, and they get the same treatment.